The pointer list's return values are inaccurate. addAll reports true even when every name is already present and nothing is appended. removeCurrent reports false when it takes out the last remaining name. Callers use these results to decide whether to refresh, so both should report honestly whether the list changed.

Right now addAll with only duplicates ("C", "A" into A, B, C) returns true, even though the contents and the current name "B" stay the same. An empty collection already returns false, so the method is inconsistent with itself and with the Collection contract, where true means the list was modified. It probably sets the result before checking for duplicates; it should only report true once a name is actually appended. The current pointer must stay untouched in the duplicate-only case.

For removeCurrent, removing the sole remaining "A" returns false. The result probably reflects whether anything is left rather than whether something was removed. I want true for any successful removal, with the pointer resting at 0 afterwards, and false only when the list is already empty. The tests should pin all three outcomes: duplicate-only addAll, removing the last name, and removing from an empty list. Callers that relied on the old results still need a look.